The invite-friend reward test presses the "get reward" row by calling performClick directly. That fires the listener even when the row would not really be touchable. The test should tap the row the way a user's finger would, so it catches layouts that hide or block the button.

Today the test waits for tvRewardIntegral to read "100". It then calls performClick on rlGetReward twice: the first time it expects the toast "领取成功，获得100积分" and a balance of 100, and the second time it expects "暂无可领取的奖励". performClick skips any check of visibility, size or overlap, so a row that is covered or laid out at zero size would still pass. Several of the other UI tests are moving some of their button presses to Host.tap. That helper probably dispatches a real touch at the view's on-screen position, and I still need to check what it asserts about visibility and hit-testing.

I'll replace both reward presses with Host.tap and keep the same await assertions on the toast and balance. The later performClick on ivErWeiCode stays as it is for now. What the test has to pin down is that the reward row really takes a touch, and that the second claim is refused without changing the balance.